The billing code reads its product-id configuration through several different entry points. Temp-purchase caching, product-id loading and the remove-ads check each reach the IAP config through a different provider, and read the extra "other product id" lists through a different helper. The in-memory state they share in ConsentSource is also typed inconsistently. I want temp-purchase caching to read the subscription and in-app ids the same way as the rest of the billing package, and to store its result in the shared in-memory field. It should keep its current order and fallbacks, so the behaviour stays predictable and there is one place to maintain.

Right now `cacheTempPurchase` builds its subscription list from `ConfigProvider.getInstance()?.configIAPData()?.subsProductIds()`. It adds extra ids from `PremiumChecker.readStringList("sdk_other_product_id_sub")` and then the JSON under `other_sub_id`. Only if no subscription matched does it build the in-app list the same way, using `inAppProductIds()`, `sdk_other_product_id_in_app` and `other_pur_id`. When a package is found, it sets `ConsentSource.tempCachePurchaseHistory` before the async write to `ik_temp_cache_purchase_history`. `loadIapProductIds` and `RemoveAdsProductChecker` get the same data through `ConfigHolder` and `IapConfigProvider`. `loadIapProductIds` also uses `PremiumChecker.getIdList`. So the same information has several access paths that can drift apart.

I'm moving all of them onto `BillingConfigHolder.get()?.configIAPData()`, reading `subscriptionIds` and `nonConsumableIds`. The extra lists come from `getPendingValue`, which parses a JSON string array from `AdRegistry.configValues` and falls back to an empty list. I'm not adding another adapter around the old providers, because that would keep the duplication I'm trying to remove. `ConsentSource` itself changes as well. Its cache fields become plain `Pair`s, and the temp package field is now `tempPackage`, so this file has to write to that name.

There are some edge cases. If `BillingConfigHolder.get()` or `configIAPData()` returns null, the list should still start empty, so I keep an `arrayListOf<String>()` fallback. The `as Collection<String>` cast assumes the id fields hold strings; that probably needs a look at the config type. `getPendingValue` swallows missing keys and malformed JSON. The outer `runCatching` around the extra ids therefore probably no longer trips on that call. The nested block for `other_sub_id` / `other_pur_id` still guards its own parse. The subs-first order, the in-app pass running only when `tempPackageDto` is null, and setting the in-memory value before the async write all stay as they are.

Tests should cover these cases:
- No config holder present: no crash, and the remote-value lists still apply.
- A missing or malformed `sdk_other_product_id_sub`: the config and `other_sub_id` ids are still used.
- A subscription match: the in-app pass is skipped.
- A match: `ConsentSource.tempPackage` is populated when the function returns.
- The JSON written under `ik_temp_cache_purchase_history` equals the serialized `tempPackage`.